The scan listing test attaches its first photo through a shortcut, so it never takes the gallery path when the app's image directory does not exist yet. That first-upload case should be covered, with the upload-success toast confirmed before submitting.

Today the scan test calls a `photo(scan, R.id.scan_pc1)` helper for the first picture. It then submits and expects the "必须上传至少2张照片" toast while the activity stays open. The helper hides how the picture arrives. Because this is the very first image in the run, the app's image directory probably does not exist yet. That is the case most likely to break and the one I want covered. I will drive it the way a user does: click `scan_pc1`, then hand back a RESULT_OK through `AppTestSupport.result` with a picked JPEG from `AppTestSupport.picked(AppTestSupport.jpeg(120, 90))`.

The upload is asynchronous, so I will use `AppTestSupport.waitFor` until the latest toast equals `common_upload_image_success`. Only after that do I submit. The "at least 2 photos" check then proves that no second image landed, while the awaited success toast shows that the missing-directory case did not simply fail silently. Other tests in this pass, such as the product ones, get similar real-click coverage.